The corner brackets drawn around the scan frame in ViewfinderView don't all follow the same size settings. Six of the eight strokes use the configured corner length, but the two vertical strokes at the bottom corners are fixed at 40, and the bracket thickness is a bare number rather than the class's shared setting. If anyone tunes the bracket size, the bottom corners come out lopsided or stay unchanged. Every corner stroke should take its length and width from the same shared values, so the brackets stay symmetric whenever those values change.

In `onDraw`, after shading the area outside `framingRect`, the view switches the paint to `laserColor` and draws eight lines, one horizontal and one vertical for each corner. The horizontal strokes and the two top vertical strokes end at an offset of `BOTTOM_LINE_LENGTH`. The bottom-left and bottom-right vertical strokes end at `framingRect.bottom - 40`, a literal. The stroke width is set with `setStrokeWidth(4.0f)`. Today this probably looks fine only because the constant is 40 and the width matches the comment's "4 px wide". Change either value and the bottom verticals keep their old length. The thickness also sits apart from the other bracket settings.

The fix is to use `BOTTOM_LINE_LENGTH` in both bottom vertical strokes and to pass `BOTTOM_LINE_STROKE_WIDTH` to `setStrokeWidth`. I reuse the existing length constant rather than adding a separate one for vertical strokes. Nothing suggests vertical and horizontal arms should differ, and the top corners already share one value. I still need to confirm that `BOTTOM_LINE_STROKE_WIDTH` is declared in this class with a value that matches the current 4 px. Otherwise the change shifts the rendering when it should keep it the same. The ±1 shifts on the horizontal strokes stay as they are. The comment describing 40 px strokes 4 px wide still reads correctly as long as the constants hold those values.

The edge case is a length larger than half the frame's height or half its width. The brackets would then overlap or run past the frame. That is true today for the other six strokes as well, so nothing new arises. A test, perhaps a rendering or drawing check with a mocked canvas, should assert that all eight `drawLine` calls span exactly `BOTTOM_LINE_LENGTH` and use the shared stroke width. With the current constants, the output should match what is drawn now.